Reselecting a styled tab drops its custom view, because the saved view is not found where it was stored. Also, calling setupWithViewPager again on the same TabLayout leaves the earlier pager link attached. Tabs should keep their look on reselect and re-binding should cleanly replace the old link.

In attachTabStyler, onTabReselected is meant to restore the custom view that createTabView saved. Its comment says that view lives in the tag of the tab's view. The code reads p0.tag, which is the Tab's own tag and a different slot. So the cast to View probably yields null, and reselecting wipes the styled view. Reading p0.view.tag matches where createTabView stores it, and an unset tag still clears the view as before.

In TabLayout.setupWithViewPager, each call builds a new TabLayoutMediator, but nothing drops a mediator from an earlier call. The old one probably keeps listening to the adapter and pager and rebuilds tabs alongside the new one. I want to call detachMediator(), which is probably already defined in this file, before creating the new mediator rather than writing new teardown inline. I still need to check that it handles a first call with no mediator yet. Tests should check that reselecting keeps the custom view. They should also check that two setup calls leave one set of tabs that follows the second adapter.